The movie-card adapter that backs MediaAdapter4 still points at helper and listener classes the rest of the app no longer uses. These include the old `clicks` package listener, a `sheets` click listener, and a `MovieCardHelper` binder. The adapter is out of step with the other adapters and observers, which already use the shared `app.clicks`, `listeners` and `binders` helpers.

Anime and series cards also fill their genres line with the wrong data. The genre/poster binding targets the separator view instead of the card image. Cards should build, show genres on the genres line, and load into the image view.

MediaAdapter4 still relies on three helpers the other adapters have stopped using. It imports `MediaActionListener` from a bare `clicks` package and `SheetClickListener` from `sheets`. It also uses `MovieCardHelper` both to inflate the `AbstractMovieCardBinding` and to fill `movieGenresText`. The surrounding code has settled on other helpers. The episode list adapter and the media observers take `MediaActionListener` from `app.clicks`. The adapters bind through `binders.ItemBinder` and `binders.GenreBinder`. This file already imports `listeners.SheetActionListener`, so the report row in the bottom sheet can use that listener directly and the `sheets` import can go.

The binding calls have two real display problems. For the "anime" and "serie" cases, `movieGenresText` is filled by `MovieCardHelper.bindReleaseYear`. Going by the method name, that probably puts a release year into a view named for genres, so the line should be filled by `ItemBinder.bindGenres` instead. The second problem is the call to `GenreBinder.bindGenres(media, this.context, ...)`. It receives `binding.separatorView` as its target view, while the episode list adapter hands `binding.movieImage` to the equivalent `GenreBinder` call. The view argument is most likely where the card artwork is loaded, so a separator is the wrong target, and I want `movieImage` there.

I am deliberately keeping the other logic as it is. The bottom-sheet listeners keep their existing action codes: 3 for `ActionClickListener`, 5 for `MediaActionListener`, and 4 for the report listener. I am only changing which classes those codes are dispatched through. I am not adding a new `sheets` shim or repointing `MovieCardHelper` to forward to the new helpers. Other files are already removing their old helper imports, so adding shims would spread the inconsistency rather than settle it. `onCreateViewHolder` should likewise inflate through `ItemBinder.inflateCard` with the same `(parent, parent, false)` arguments.

There are a few edge cases. The loop over the `GenreBinder` iterator overwrites `titleText` on each step, so the last genre wins. An empty iterator leaves whatever text was there before, which matters when a recycled holder is reused. I am not changing that behaviour here, and the existing comment describes it. The mini-play branch depends on `getMiniPlayEnabled()==1` and chooses `ItemClickListener3` for anime and `ItemClickListener` for series. That stays as it is. I still need to check that `app.clicks.MediaActionListener` has a constructor taking (adapter, media, dialog, int). I also need to check that `SheetActionListener` takes (adapter, dialog, media, int) in that order, because its argument order differs from the action listener's. Finally, I need to confirm that `ItemBinder.bindGenres` accepts a media object and a `TextView`.

Other work follows from this. Once nothing references `MovieCardHelper`, `SheetClickListener` or the `clicks` package version of `MediaActionListener`, those classes are probably dead. They can be deleted together with this change, but I should grep the project first. The imports in this file have to stay tidy, with the unused `sheets` import dropped, so the file compiles cleanly against the consolidated packages.

A test should bind an anime card and a series card, then assert three things. First, `movieGenresText` shows genre names rather than a year. Second, the image load targets `movieImage` and nothing is applied to `separatorView`. Third, `titleText` ends with the last genre returned. A further check should open the movie bottom sheet and confirm that tapping the report row calls the sheet action with code 4. It should also confirm that the second grid item still routes through `MediaActionListener` with code 5.